Several store screens have no end-to-end coverage for the parts where numbers are typed on the on-screen keypad, or where existing records are changed rather than created. Nothing pins down that a batch's purchase price set on its keypad and saved reaches the good. Nothing pins down that a chain union can be renamed and then deleted. The replenishment flow (smart list, name search, submit, receiving a partial arrival) is untested, and so is editing a return line's count and then deleting it. These flows should be exercised as a user drives them, with the resulting prices and stock levels checked.

The goods-jobs tests already drive the store tab the way a user does. They open fragments through `open`, type into fields with `type`, tap buttons and read the toast through `tap`, answer dialogs with `confirm`, and wait with `StartProgram.settle`. They stop short wherever a value is entered on the numeric keypad popup, and wherever a record that already exists is edited. The batch test ends once one batch is listed. The union test ends after visiting the backlog. Replenishment and the return cart's line editing have no test at all. Those are the paths most likely to break quietly: a keypad value that never reaches the model, or a rename that never refreshes the list.

The keypad is the common piece, so I want one helper for it. The popup is a PopupWindow, so Robolectric's shadow of the application gives me the latest one through `getLatestPopupWindow`. From its content view I can click the key views by id. Digits appear to be named "text" followed by the digit, the decimal point "text_dot", and confirmation "ok". The exact ids still need a look in the keypad layout. After "ok" I let the looper run for a while with a settle that never succeeds, because the keypad callback may post its update. I could instead set the TextView text directly, but that would skip the very path that has to be tested.

For the batch page, I open `Commodity5_BatchFragment`, tap `tv_purchase`, enter 1.8 and save with `tv_edit`. Then I wait until the good looked up by barcode reports a purchase price of 1.8. I compare it as a parsed double, because the stored string may be formatted as "1.80". For the union, I go back from the backlog to `ChainManagerFragment`, tap the first row's `tv_edit`, and type a new name. I expect "修改成功", and then wait until the row's `tv_union_name` shows the new name. The adapter probably reloads asynchronously, so the row has to be laid out again inside the wait. Deleting should give "删除成功" and leave the adapter empty.

The replenishment test needs a good below its warning level. I stock water at 24 with a stock alarm of 50, and biscuits at 10. The smart list should then offer exactly one good, the water, and add it with the 26 that bring it back to 50. The biscuits come in through a name search on "饼干". Adding them should toast "已加入补货单". The cart then holds three rows: the supplier's header and both goods. Submitting gives "提交成功". On the record page, the arrival count for the water should start at 26. I change it to 20 on the keypad and check that the row redraws with 20. Receiving it should toast "入库成功" and leave water at 44 and biscuits at 11. That assumes the search adds a quantity of 1, which I should confirm.

For returns, I scan the water into the return cart and set the child line's count to 3 on the keypad. Scanning the same barcode again should give 4, not reset the line to 1 or add a second line. That catches a keypad value that is only displayed and never stored in the line. Ticking the child's checkbox and pressing delete should then empty the cart. The expandable list's views are built through `getChildView` each time, so I re-read them rather than hold on to stale views.

If any of these assertions fails against the current behaviour, the fixes belong in the fragments and adapters involved. I would keep the tests as the specification: the exact toasts, the stock arithmetic, and the row counts. Screenshots through `program.capture` at each meaningful state also help to review layout changes.